Deleting unbound workspaces from the chat history settings can crash or fail to show its result toast. The success count toast, and the failure toast after an exception, are built wherever the suspend function happens to resume, and that may be a thread without a looper. Users should always see the success or failure message without the operation crashing.

In deleteUnboundWorkspaces the deletion runs inside withContext, and the toast is built after that returns. A comment claims this puts it back on the caller's context. That is true, but it only helps if the caller is on the main thread. If the function is launched from a background dispatcher, Toast.makeText runs on a thread with no looper and throws. In the catch branch that error is no longer caught, so reporting a failure can itself crash. Wrapping the call in withContext(Dispatchers.Main) is an option, but that makes the function suspend on the UI thread and ties it to a coroutine dispatcher. Posting both toasts through Handler(Looper.getMainLooper()) is fire-and-forget and works whatever the caller's thread.

The update to unboundWorkspaces.value still runs on the caller's thread, and whether callers use the main thread still needs a look. A test should call the function from a background thread, on both the success path and the failure path, and check that no exception comes out and a toast is queued on the main looper.